The Kids and Anime tabs have no screen content yet, unlike the other tabs. The Kids tab should show the animation and Christmas rows, and the Anime tab should show the popular-anime and anime rows. Each tab should load its data when first shown.

This file already builds tab content through TvRows. exploreScreenContent, for example, collects KidsViewModel.uiState with collectAsStateWithLifecycle, hands TvRows a list of loader references and lays out row composables such as MarvelMoviesRow3(navController, state). The Home, TV Shows and Movies tabs instead go through CategoryRows, which takes titled Triples of state selectors. The Kids and Anime rows already exist as composables that take navController and state: animationZoneRow, KidsChristmasRow, popularAnimeRow and AnimeRow. So TvRows fits better than recasting them as Triples, and I'll follow the pattern of exploreScreenContent.

For Kids, the loaders are loadAnimation and loadChristmasMovies. Anime has two rows but only loadAnime, so both rows probably read the same anime data. I still need to check how MainScreen picks tabs by index, so that these contents are wired to the right tabs. A test should show that opening each tab calls its loaders once and that both rows appear once the state fills.